ImageDetailsActivity still calls the support library through unreadable one-letter methods, such as c(true) on the action bar and a(...) and h() on a fragment transaction. The Up arrow and fragment setup should use the real API names, so the screen is readable and builds against the support library.

In onCreate, ImageDetailsActivity sets the toolbar as the support action bar through setSupportActionBar, but then calls c(true) on getSupportActionBar(). On first creation only, it calls a(R.id.flImageDetailsContainer, fragment) and then h() on the transaction from beginTransaction(). Those short names are unclear, and they probably don't resolve against the public ActionBar and FragmentTransaction types. From how they are used, c(true) is enabling the Up arrow, a(...) adds the fragment to the container, and h() commits.

I'm swapping each one for its real equivalent: setDisplayHomeAsUpEnabled(true), add(...) and commit(). I'm using add rather than replace because the container starts empty, and the savedInstanceState null check stays as it is. That check keeps the restored fragment from being added a second time. The sibling activities need the same renaming. A test should confirm that the Up arrow is visible and that after rotation exactly one ImageDetailsFragment is attached.